The second privacy-agreement dialog in the splash flow calls two utility helpers through single-letter class names, `c` and `g_2`. From the call sites you can't tell that one resolves the link colour and the other quits the app. The rest of the app is moving to the named helpers of the utilcode library, and this class should do the same. Every visible behaviour must stay exactly as it is: link colour and underline, the Samsung path, and exit on refusal. The code should be readable and consistent with the rest of the project.

Today `SecondAgreementHelper` imports `com.blankj.utilcode.util.c` and `g_2`. In both clickable spans for 用户协议 and 隐私政策, `updateDrawState` sets the paint colour with `g_2.a(R.color.colorPrimary)` and turns off the underline. The app is closed with `c.a()` in two places. One is the cancel handler on non-Samsung channels. The other is the second-refusal branch when `isNeedExitApp()` is true. A comment above the channel check also names `c.a()`. These names are unclear, and other classes are already switching to `AppUtils`, `ColorUtils` and similar.

I'll point the imports at `AppUtils` and `ColorUtils`. Then I'll call `ColorUtils.getColor(R.color.colorPrimary)` for the span colour and `AppUtils.exitApp()` for quitting, and update the comment to match. I could add a local wrapper or keep aliases, but that would keep the unclear names alive in this class while the neighbouring classes use the library names directly. A straight swap keeps the class aligned with them. I still need to check that the named calls behave the same as the old ones. In particular, the app must really terminate after finishing its activities, because both refusal paths depend on that. I also need to search the project for any remaining imports of `c` or `g_2`.

The Samsung branch stays untouched. It still sets 同意并继续 and 仍不同意 and calls `jumpSamsungPage` on cancel. The non-exit path of a second refusal also stays: it sets `show_policy_agree` to true in `MmkvMgr` and calls `goNextPageWithStatus(true)`. A test should pin down four things:
- both link spans use `colorPrimary` and have no underline;
- cancel on a non-Samsung channel exits;
- a second refusal exits when `isNeedExitApp()` is true;
- otherwise the flag is stored and the splash continues.